The plan-account-type lookup panel leaks its database statement whenever a lookup fails: when no row matches the entered code, or the query itself errors, the statement stays open because it is only closed after a successful read. Separately, setParentSelected crashes with a NullPointerException when the panel is not inside an internal frame and the walk reaches the top of the component tree. Both should behave cleanly: always release the statement, and simply do nothing when no enclosing frame exists.

Right now consultar creates a statement, runs the query, and if rst.next() finds nothing it clears txtDescricao and throws a VRException. The stm.close() call sits after all of that, so it only runs on the success path. Any thrown exception, whether the "not found" one or an SQL error from executeQuery or getString, leaves the statement open. The sibling lookup panels share the same shape, so I'm fixing it the same way in each.

I'm wrapping everything from executeQuery through reading descricao in a try, with stm.close() in a finally block. That keeps the current semantics: a missing row still clears the description and throws, and the caller still sees the exception. The only difference is that the statement is now always closed. A try-with-resources would fit too, but the statement is created before the SQL string is built, so try/finally is the smaller change and matches the other panels. The event firing after the lookup stays outside the try, so it still runs only when no exception is thrown.

For setParentSelected, the loop is while(true). It calls oContainer.getParent() without a null check, so a panel whose ancestors run out before it finds a VRInternalFrame throws a NullPointerException. Changing the condition to oContainer != null lets the loop stop quietly at the top of the hierarchy, and the existing counter limit still applies. Tests should cover these cases: a failing lookup closes the statement, and a panel that is detached or has no frame above it calls setParentSelected without any error.